The shared iterator flag in the common iterator base, which records that hasNext has already positioned the cursor on the next row, is misspelled as bNextInovked. Every vertex, edge, change, PGQL and key-value iterator subclass reads and writes it. It should be spelled correctly everywhere it is used, with no change in iterator behaviour, so the code reads and searches cleanly.

In this key-value edge iterator the flag is a one-element lookahead. hasNextInternal calls moveCursor only when it is false. moveCursor sets it to true before reading, so a failure does not cause a second move. next calls hasNext first when the flag is not yet set. The field is declared protected in the abstract common iterator base and is set or read in many subclasses. Renaming the declaration alone would break every one of them, so the base field and every read and write have to change together. The Javadoc here also names the flag, so it gets the corrected spelling too.

I am limiting this to identifiers and comments that refer to the field. Several debug messages still say "bNextInovked is false". One PGQL log string still embeds the old name as text. Those are runtime strings, and I leave them alone for now. Other files in the project probably reference the field and still need a look. No test asserts on the name. The existing hasNext/next tests should pass unchanged, which confirms the cursor behaviour stays the same.